The signature portal manual tool no longer builds against the current SecSign ID and password-service API. It still looks the user's ID up the old way and reports an ID as login name. It should resolve the user's SecSign ID and report their user name as both login identifier and user name.

Right now the tool loads the SecSign ID by calling findSecSignId on the PasswordService DAO, passing the context's user id and the java.sql.Connection taken from the ServiceLocator. It then hands secSignId.getId() back from both getLoginIdentifier and getUserName in the anonymous registration. The surrounding API has moved: the lookup is now named findByUserId, and it is the SecSignID's user name, not its id, that identifies the person to the portal. Other callers are moving to the same naming, for example the OIDC issuer helper that uses findByUserId, so a local shim would only drift further.

I keep the same connection source and arguments and only switch to findByUserId and getUserName. Whether findByUserId can return null here still needs a look, because both getters dereference secSignId directly. A test should check that the login identifier and the user name both equal the SecSign ID's user name.